Every place that resolves an asset's first source casts the list element to Source before calling getUri(). Now that the source list carries its element type, these casts and their imports are clutter and hide type mistakes. We want them gone across the stop screens, with behaviour unchanged.

Right now initializeBitmap in StopQuizzTextsActivity calls asset.getSourceList().get(0), casts the result to Source, and passes getUri() to dataPersistence.getSourceByUri. The same pattern shows up in StopQuizzActivity, StopQuizzImagesActivity, StopPopupFragment, Stop360Activity, StopKRPANOActivity, StopSlideShowActivity and StopFlipImagesActivity. The cast was presumably needed when getSourceList() returned a raw or loosely typed list. Once the model returns a list typed to Source, the cast does nothing, and the Source import is only there for it. So I drop the cast and the import in each file and call getUri() on the element directly.

Adding a helper on Asset was an option, but that would change the model's API. Removing the casts is all that is needed. The null checks and the empty-list hazard at get(0) are not affected. I still need to confirm that getSourceList() on Asset really declares a Source element type, or nothing will compile. The test is a build with no unchecked warnings, and a screen that still loads its images and audio from the first source.